NfcAvailability has a private constructor, yet all of its methods are instance methods. No caller can get an instance, so none of the NFC checks can be reached: getting the adapter, the antenna position, whether NFC is present and enabled, and whether a chipped passport can be read. Callers need these checks to decide whether to offer the passport NFC step and where to tell users to place the document. They should be callable on the class directly, without an instance.

The class is final and its only constructor is private and empty, which marks it as a holder of utilities. Yet getAdapter, getAntennaPosition, isAvailable, isEnabled and isPassportReadingAvailable are all instance methods. Code outside the class cannot create an instance, so it cannot call any of them. None of the methods reads instance state. Each one works only from the Context passed in, from Build.VERSION.SDK_INT for the API check, and from DiditSdk.INSTANCE for the sandbox check. The fix is to make all five static. I could instead add a singleton INSTANCE field, as DiditSdk does. That would mean adding state and an indirection that nothing needs, while static methods match the private constructor. The internal calls still work once everything is static: getAntennaPosition calls getAdapter, and isPassportReadingAvailable calls isAvailable and isEnabled.

The behaviour stays the same. Below API 34, getAntennaPosition still returns MIDDLE. A sandbox session still counts as available. A missing NfcManager still gives a null adapter or false. Any call sites elsewhere in the project that use an instance form, or that are written against some other holder, need a look and probably need changing to the static form. A test should call the methods on the class and check the results. With a Context that has no NFC service, isAvailable, isEnabled and isPassportReadingAvailable should all return false. With sandbox session data, isAvailable should return true. Below API 34, getAntennaPosition should return MIDDLE.